The activities inflate their layouts through ids taken from a resources.AppResources.LayoutIds table rather than the app's generated R class. Each activity should get its layout id from the standard R.layout of com.fensavan.messenger.launch, so layout references resolve through the normal Android resource build.

FillerActivity currently imports resources.AppResources and passes AppResources.LayoutIds.resource_assetscom_heyy_messenger_launch_xd_jabsux23_activity_yzmita0 to setContentView after super.onCreate. Other activities (ProbeActivity, LayoutActivity, LaunchActivity, PlaceholderActivity, TimingActivity, and more) follow the same pattern, each with its own layout name. I want the ids to come from the Android-generated R class in com.fensavan.messenger.launch. Then the layout reference is checked against the packaged resources at compile time instead of going through a separate table.

Only two things change per activity. The AppResources import becomes an import of com.fensavan.messenger.launch.R, and the id becomes R.layout.<same name>. The field name stays identical, so the layout resource itself probably needs no renaming. I still need to confirm that every one of those layout names exists under res/layout. I also need to update or remove any leftover comments that mention AppResources, and check whether AppResources is still referenced anywhere before dropping it. A successful build plus launching each activity without an inflation error is the test that matters.